When a mini-program viewing-call message is missing one of its expected keys, the JSON parse fails partway through. The customer still gets recorded as the current caller, leaving stale or half-set call state. A malformed invite should not mark anyone as the caller.

In onIMNewMessage, mMiniIMUserId is set to peerUserId before the payload keys are read. Each getInt/getString call (roomid, houseurl, callid, picture, name, telphone) throws JSONException if its key is missing. That exception is caught only at the end, where the stack trace is printed. So on a malformed message the sender is already stored as the mini-program caller, even though the rest of the call setup never runs. Any later code that checks mMiniIMUserId would then treat that peer as an active caller.

The smallest fix is to assign mMiniIMUserId only after every key has been read. mRoomId, mVRUrl and mMiniVRIMUserId are still assigned field by field as they are parsed, so a failure partway through can still leave some of them changed. I'll leave those as they are for now, and I'll update the comment to explain the ordering.

A test should send a message without, say, "telphone" and check that mMiniIMUserId keeps its previous value. A second test should send a complete message and check that it is set to the peer.